The Compose lambdas in the calendar UI spell out fully qualified names inline, such as androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt. This makes the long forwarding calls, like the CalendarContent call in SolnoLixContent, hard to read and review. These classes should refer to Compose types by their simple names through ordinary imports, with no change in behavior.

SolnoLixContent's invoke unboxes the int argument. It then forwards its sixteen captured values to ViewModelScopes.CalendarContent, along with the composer cast from the first argument. The first change mask has its low bit set and goes through RecomposeScopeImplKt.updateChangedFlags. The second mask also goes through updateChangedFlags, unchanged otherwise, and $$default passes through raw. Every Compose reference in that call is fully qualified, so the single line is very long and the argument logic is hard to pick out.

I'm adding imports for Composer and RecomposeScopeImplKt and shortening the cast and both updateChangedFlags calls to simple names. Argument order, the `| 0x1` on $$changed, the untouched $$changed1 and the raw $$default all stay exactly as they are, so the compiled call should be identical. I considered a wildcard import of androidx.compose.runtime but rejected it. Explicit imports match how the sibling lambdas in this cleanup are being done, and they avoid pulling in clashing names. I should check that nothing in app.calendar.ui2 already declares a Composer or RecomposeScopeImplKt that the new imports would shadow. Since this is purely a naming change, a compile plus any existing recomposition tests for CalendarContent is enough. A test worth keeping would check that the forwarded first mask still has its low bit set.